The rendering code for player shots and enemy bullets reads a field called `mode` to decide which impact sprite to draw, but that value is really a short countdown that starts when a shot hits something and ends when the shot is dropped. Two local variables, `adjustVal` and `curShot`, have similarly vague names. Anyone touching the hit effects has to trace the update code to learn what these values mean. The names should say what the values are, everywhere they are drawn, with no change to what appears on screen.

In the drawing code, an active shot that is marked `hit` gets an impact sprite instead of its body. Sprite 15 is drawn when `mode` is 1 and sprite 14 when it is 2, and nothing is drawn for any other value. The same test appears four times: player shots and enemy bullets in the path that draws to `tempCanvas` from `spriteCache`, and again in the path that draws to `canvas` from `scene`. The bullet update code shows what the value is. Every hit sets it to 3. While `hit` is true it is decremented, and the shot goes inactive once it falls below 1. So it is a hit timer, not a mode. Calling it "mode" suggests a choice of behaviour, which sends readers looking for the wrong thing.

I am renaming the field to `hitTimer` in the bullet class: the declaration, both reset points, every place that sets it to 3 on a hit, the decrement, the below-1 check, and the comment there that describes the 3, 2, 1, 0 sequence. The player shot class is accessed the same way here, through `shots[k].mode`, so it probably has the same field and needs the same rename. I still need to look at it, because every draw site in this file moves to `hitTimer` for both arrays and they have to compile together.

I considered replacing the integer with an enum or a named set of states. I am not doing that. The value is counted down by one each update and compared against 1 and 2, so an integer countdown is the honest model, and changing its type would alter logic I want to leave alone. I also considered merging the duplicated draw blocks for the two canvases. That is a separate refactor and would make this change harder to check, so both copies just get the new name.

The two locals get the same treatment. `adjustVal` is the random jitter for the drone hit overlay. It comes from `nextInt(shakeRange)` and is added to both x and y, so `shakeOffset` describes it. `curShot` holds the sprite index picked from the shot's frame, so it becomes `shotSprite`. The frame mapping stays exactly as it is: frame 9 uses 53, frames 7 and 8 use 11, frames 4 to 6 use 13, and everything else uses 12. The unused starting value of 13 is always overwritten, and I am not changing that either.

Nothing should change at run time, but there are edge cases to keep right. A value of 3 must still draw nothing, so only the checks for 1 and 2 can select a sprite. Enemy bullets in both draw paths must still use sprite 15 for 1 and sprite 14 for 2, with no mix-up during the rename. `shakeRange` must still be above zero when `nextInt` is called. Because a hit sets the timer to 3 and the same update probably decrements it right away, the visible order is likely sprite 14 and then sprite 15 before the shot vanishes. That depends on when updates and draws happen relative to each other, so I will confirm it rather than assume it.

A test should pin this down by putting a shot into the hit state and stepping it. It should check that the shot shows sprite 14, then sprite 15, then goes inactive, and that it never draws its body while hit. Separate checks should confirm the frame-to-sprite mapping for player shots and that the drone shake offset stays in [0, shakeRange) and is the same on both axes. Beyond that, the main proof is that the project compiles with no remaining reference to the old field name.